When a publisher attaches the Pangle banner view to the screen from inside the load-success callback, which is a common pattern, no ad impression is reported to the mediation banner callback. The banner does appear, but the impression is lost. A banner that goes on screen at that moment should report exactly one impression, the same as a banner attached later.

The adapter probably reports the impression when the banner view is attached to a window. The events object that receives `reportAdImpression` only exists once `onSuccess` returns it. If the publisher adds the view from inside `onSuccess`, the attach happens while that call is still running, before the adapter has stored the returned `MediationBannerAdCallback`. So the impression is dropped, or hits a null reference. I don't want to reorder the load flow or buffer a "pending impression" flag, because that adds state to track. Instead I'll post the impression reporting to the main looper. By the time the posted work runs, `onSuccess` has returned and the callback is stored. The existing dedupe still has to hold, so an attach, detach and re-attach still yields a single impression.

Because reporting becomes asynchronous, the existing add/remove/add test needs to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before it verifies the impression. A new test should attach the view from a stubbed `onSuccess` answer, idle the looper, and pin down exactly one `reportAdImpression` with no other interactions. The adapter's banner code in another file is where the posting change goes, and it still needs a look there.